The custom message dialog misbehaves in a few lifecycle and input edge cases. If it is hidden while the fade-in is still running, it can end up marked as shown. When a minimum text length is required, only the confirm button reflects whether input is valid, and the confirm icon stays dimmed and disabled. Setting the dialog up again can stack duplicate text watchers. A show queued before the view is torn down can still fire afterwards. The dialog's state and controls should stay consistent in all of these cases.

The fade-in animator listener sets currentState to SHOWN unconditionally in onAnimationEnd. If a hide begins while the fade-in runs, the hide owns the state, but the late animation end still overwrites it with SHOWN. I'll return early unless the state is still SHOWING. That is simpler than cancelling the animator from the hide path, and it also covers ends fired by cancellation. In the text watcher, the min-length branch toggles confirmButton's alpha and isEnabled but never touches confirmIcon, even though setup dims the icon to 0.5 and disables it. So the icon never recovers, and I'll mirror the button handling onto the icon. Setup calls addTextChangedListener(textWatcher) every time it takes the branch that dims the confirm controls, so calling removeTextChangedListener first keeps exactly one watcher attached. Removing a watcher that isn't attached is harmless.

onDestroyView nulls _binding and the listeners but leaves animTransitionDelayed on the handler. A queued show could then run against a null binding. I'll call handler.removeCallbacks there and rely on onResume to queue it again, which still needs a check. Tests should hide during fade-in and assert the state is not SHOWN. They should type exactly mTextMinRequiredLength characters and check that both controls are enabled at full alpha. Running setup twice should give a single watcher, and destroying the view with a pending show should not crash.